In ApiFilterFragment, setBrandData and convertListToBaseFilter hold their working lists in locals named list1 and list2. These names say nothing about what the values are, and next to the parameter list they are easy to mix up when reading or editing. Give them names that say what they hold: the selectable brand entries, and the converted filter items. Behaviour must not change at all. The same clean-up of numbered placeholder names is happening in other fragments, so this file should match them.

In setBrandData, the incoming list is filtered down to ContactBy items and copied into list1. The code then sets isSelect on each item based on whether filterData's brandName holds its id, using 0 when the id is null. The same list1 goes to updateData when the CEMFilterBrandAdapter is first built. In convertListToBaseFilter, list2 is declared without a value and assigned in one of two branches. The first maps each element to a StringResponse holding its toString value. The second casts the list to BaseFilter and removes duplicates by value and description. Then list2 is returned. Both names only repeat the parameter name with a number added, which reads badly and invites the wrong variable by mistake.

I'll call them brands and baseFilters, since those describe the contents. This is a pure local rename: no signatures change, so no callers need touching. Every use sits inside its own function, so the edits are limited to the declaration and its few references. In setBrandData that means the forEach and the updateData call. In convertListToBaseFilter it means the two branch assignments and the return. I'm keeping the declare-then-assign form instead of rewriting it as an if expression. Changing that structure, or the unchecked cast, would mix behaviour risk into what should be a naming change.

Nothing can change at runtime, so no new test is needed. I should check that neither new name shadows a field or another local in these functions. Any existing checks on brand selection and the converter's dedupe and string wrapping should still pass unchanged.